The edit panels' zoom callbacks use a matrix-listener interface named b_2 with a single method a(). The touch view's extra members are also called a(), b(), h() and i(), and the view subclass lives inside the third-party imagezoom package. This is hard to read and maintain. Give these members descriptive names and move the subclass into the app's own imagezoom package.

Today ZoomResetCallback implements b_2 from it.sephiroth.android.library.imagezoom. Its a() forwards to TransEditView.saveTransform on the view held by the parent TransImageLoadCallback. ImageViewTouchEx calls that a() from onImageMatrixChanged, and its single listener slot is set through a(b_2). Nobody reading a() can tell that it means "the image matrix changed". I will rename the interface to OnMatrixChangedListener and its method to onMatrixChanged. Both will sit in com.solmelin.lib.imagezoom, and ImageViewTouchEx moves there as well, extending the library's ImageViewTouch through an import.

Keeping the callbacks as they are and only adding comments would leave the library package holding app code, so I prefer the move. Every implementer has to change in step, across both the videoeditor and slideshow packages. The setter becomes setOnMatrixChangedListener, b() becomes applyPendingLayout, and h()/i() become getImageTranslateX/Y. Behaviour stays the same: the slot still takes one listener, and null still detaches it while the bitmap is swapped. A test should show that a matrix change triggers saveTransform exactly once, and that nothing is called after the listener is cleared.